The skill dropdown's selection callback is typed as `zs`, an unclear one-argument callback type, and is called through its `j` method. Other components pass these callbacks around as plain one-argument functions. The dropdown should accept the standard Kotlin one-argument function type so callers can hand it their callbacks directly.

DropdownMenuContent holds `onSelect` as a `zs` and, when a DropdownMenuItem is picked, calls `onSelect.j(key)`, then sets `expanded` to false. The type name says nothing about its contract. Callers that build their callbacks as ordinary Kotlin lambdas have to cast or wrap them to match. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1` and calling `invoke(key)`. I'm not adding an adapter around `zs`, because an adapter would keep the unclear type alive.

The close-menu step and the `Unit.INSTANCE` return stay as they are. This can't be a one-file edit. Every place that constructs DropdownMenuContent has to pass a Function1, and so do related signatures: TargetBreakdownSelector, TargetDropdown, appendElement, LazyColumnLayout, and restart lambdas like ScreenRestart that cast stored arguments back to the callback type. Any other remaining `(zs)` casts on these paths probably need a look too.

A test should check that picking an item calls the function once with that item's key and collapses the menu.